The older saved-videos flow, meaning the creations grid plus the screen that plays one video and offers share and delete, does not build in the app right now. It depends on helper, dialog, toast and base-activity classes from a package that is not part of this app, and on the application class at a location it no longer has. I want both screens compiled against the app's own classes so a user can open a saved video from the grid, share it to WhatsApp, and delete it with a confirmation dialog.

The viewer activity extends a base class and calls a utilities class, a toast helper and a custom dialog builder, all imported from a package named unnamed. It also imports MyApplication from the package root, but the application class now lives under the Ads subpackage. The creations list activity has the same problem: it pulls its base class and adapter from that package and inflates a layout that probably has to become the creations layout. None of this resolves, so the screens cannot be compiled or reached.

I could bring the custom dialog class into the project, but its only use here is a titled confirm dialog with a positive button, and AndroidX AlertDialog already does that. So createDeleteDialog will build and return an AlertDialog, which also lets a test fetch it as one and press BUTTON_POSITIVE. The base activity, utilities and toast helper get imported from the app's own package, and the toast call for a missing YouTube app becomes ToastUtils.show with the same arguments. I still need to check that this signature really exists there. For the grid, I don't want a second adapter that copies the tile binding. I'll make VideoListAdapter route clicks through an overridable open method, and have the creations adapter send the path to this viewer under "videourl".

A Robolectric test should cover the whole path. It writes a 2048-byte video and an empty one, and checks that the grid lists only one. Tapping that tile should start the viewer with the right "videourl". The WhatsApp button should target com.whatsapp with a URI from the ".provider" authority. Confirming delete should remove the file and finish the activity.